Agenda items show wrong or broken dates in a few timezone cases. When an article's "tz" meta value is not a valid number, building the item's time zone throws instead of falling back to the device zone. When the event's zone differs from the device's, the time zone lookup can be given a null ID. The date range line is formatted in the device zone rather than the event's zone, so it can disagree with the times shown elsewhere, and all-day events can shift by a day. Dates should follow the event's zone throughout, and all-day events should keep their calendar day.

Today the "tz" offset is read from article meta, turned into a string and parsed with toDouble, so any value that is not a number throws. The intended behaviour is already in the comments: an offset selects a matching zone, and otherwise the device zone is used. Switching to toDoubleOrNull makes bad input fall into the existing null branch. In the later branch, when eventTimeZone differs from the default, getTimezoneId() is passed straight into TimeZone.getTimeZone. The old comment says this is safe, but getTimezoneId() can probably return null when there is no start date. Wrapping the call in a let keeps differentTimeZone null in that case. The later !! only runs when a start date exists, so it still holds, and the comment should say so.

The date-range formatter uses the DateUtils.formatDateRange overload with no zone, so it formats in the device zone, while the fallback SimpleDateFormat path sets eventTimeZone. I am moving to the overload that takes a Formatter and a zone ID. That overload returns a Formatter, so I call toString on the result. For all-day events I pass "UTC", because those dates are probably parsed as UTC midnight, and formatting them in eventTimeZone could move them to the day before. I need to check that isAllDayEvent is in scope here and that java.util.Formatter is imported.

Tests should cover these cases. A non-numeric "tz" gives the device zone. An integral decimal string such as "120.0" picks a matching etc zone. An event in a different zone with no start date does not crash. An all-day range formats to the correct days even when the device zone is west of UTC. A timed range in a foreign zone shows that zone's dates.